The prop-related fields on the player plane have names that say the wrong thing. `maxSpeed` is actually how long the shield (non-normal mode) lasts. `moveSpeed` is how long the bomb clears the screen. `reloadTime` is how many waves the speed boost lasts, and `tickCount` counts the waves advanced while boosted. The ItemConfig tables behind them are named `levelCostsA/B/C`, yet they hold durations and wave counts, not costs. Anyone reading the battle, item-bar or upgrade-screen code is misled about what each value controls. I want names that match each value's real meaning, with no change in behaviour.

Right now the PlayerPlane constructor reads three per-level tables. It indexes each with `getDuration() - 1` for props 2, 1 and 3 and stores the results in `maxSpeed`, `moveSpeed` and `reloadTime`. Each table holds 3 to 7 across levels 1 to 5. None of these fields has anything to do with speed or reloading. `maxSpeed` is what `setNormalMode(false)` passes to `fireTimer3.start`, and update() restores normal mode once that timer is idle, so it is the shield length. `moveSpeed` is handed to `manjiTimer.start` in BattleScene and ItemBar, so it is how long the bomb lasts. `reloadTime` is compared against `tickCount` in BattleScene to end `speedBoosted`. `tickCount` is incremented only when a wave advances while boosted. So it counts waves, not ticks.

The cause is plain mis-naming, probably carried over from generic placeholder names. The fix is a rename that follows the real meaning. The three fields become `shieldDuration`, `bombDuration` and `boostWaves`, and the counter becomes `boostedWaveCount`. `fireTimer3` becomes `shieldTimer`, since it only ever times the shield. The ItemConfig arrays become `shieldDurations`, `bombDurations` and `boostWaveCounts`, so each table and the field read from it share a root. I considered merging the three identical tables into one. I'm not doing that: the upgrade screen shows each prop separately, and the values may diverge later, so keeping three named tables preserves that freedom. I'm also keeping the existing types, even though `bombDuration` stays a float while the others are int and float. Changing types is outside a rename and could shift timer behaviour.

Behaviour must stay identical. The end-of-boost check remains `boostedWaveCount > boostWaves - 1`. Index arithmetic is unchanged: `getDuration() - 1` in the constructor, and `getDuration()` for the "next level" value on the upgrade screen, guarded by `< 5`. Levels still go 1 to 5 against five-entry arrays. The constructor comment about level 1 giving 3, and the comments in BattleScene, ItemBar, setNormalMode and ItemConfig, all name the old identifiers. They need updating too, or they will point at names that no longer exist.

Because these are public fields and public static arrays, every reference elsewhere has to move in step. That covers BattleScene (the wave counter, the boost-end check, and bomb timer start), ItemBar (two places that reset the counter when the boost starts, and the super-blast timer start), UpgradeScreen cases 5, 6 and 7, and BattlePlayTest. I still need a project-wide search for `levelCostsA/B/C`, `maxSpeed`, `moveSpeed`, `reloadTime`, `tickCount` and `fireTimer3` to confirm nothing else uses them. I also need to make sure no other class has its own unrelated field of the same name that I might rename by accident.

Since nothing should behave differently, the existing tests are the guard. BattlePlayTest already pins the shield length as the level-1 shield table entry times 50 steps until `normalMode` returns. It pins the bomb length the same way until `bombActive` clears. Those assertions should simply switch to the new table names and still pass. A check that a speed boost ends after exactly the level-1 wave count would also be worth having, if one doesn't exist already.